In the parking activity, a few local names break the usual Java camelCase convention. The parameters of savePosition are capitalised as Latitude and Longitude, so they read like types or constants. A timestamp local in the logging method uses snake_case as date_time. Rename these to follow standard Java naming so the class reads consistently and style checks stop flagging it, with no change in behaviour.

savePosition takes two doubles named Latitude and Longitude. It sets the parking-status flag to true, stores each coordinate as a string built by concatenation under latitudeKey and longitudeKey, and calls commit() on preferencesEditor. The logging method, when external storage reports MEDIA_MOUNTED, formats the current date and time into a local called date_time and appends it with the message to ParkingMarker.txt. Capitalised parameter names look like class names, and the snake_case local clashes with the camelCase used elsewhere in the file. The fix is to rename them to latitude, longitude and dateTime and update every use inside each method.

All three names are local to their methods, so no callers change. Java binds arguments by position, so call sites that pass coordinates still work. I'll rename through the IDE rather than by hand, so that every use is caught and nothing else in the class that shares one of these names gets hit. The stored strings, preference keys, log text and write order stay the same, so saved data and log output are identical. No new test is needed. Any existing check that the saved coordinates read back as the same strings should still pass, and the project should still compile.